The weekday list in a time event's data only turns out right when it goes through our custom Gson path. Anywhere else the event data is turned into JSON text, "weeks" does not come out as a JSON array of the chosen days. It should be a proper array like [1,3,5] everywhere.

Today createTimeEventCondition puts the raw int[] straight into the eventData JSONObject. org.json does not convert a primitive array on put, so the object holds a plain Java array. Its own toString probably does not render that as a list of days. The correct request body only exists because RetrofitFactory's serializer walks the keys and hands each value to Gson's context, and Gson knows how to serialize an int[]. Any other consumer of eventData (logging, storing it, a different serializer) gets a bad "weeks" value.

I would rather fix the data than keep teaching each serializer about it. Wrapping recycleTimes with JSONObject.wrap turns it into a JSONArray inside the object. Then the object's own text is valid, and the Gson adapter can just parse src.toString(). That lets me drop the key-iterating serializer, its JsonObject and Iterator imports, and the per-key context.serialize call. An empty array should come out as []. A null recycleTimes is worth a quick look, since wrap may treat it differently from the current put. The test can no longer cast "weeks" to int[]. It should round-trip data.toString() through a new JSONObject and check that getJSONArray("weeks") prints [1,3,5], alongside the existing hour, minute and type checks.